The paging endpoints on the controller API interfaces, such as the freeze-record page query, declare `pageNum` and `pageSize` with `@RequestParam` but no explicit names. Binding depends on compiled parameter names, and any client built from these interfaces can fail. Every paging method should bind reliably.

`queryPageSmartFreezeRecords` takes `@RequestParam int pageNum` and `@RequestParam int pageSize` with no names. Spring then has to get each query parameter's name from the compiled method parameters. That works only when parameter names are kept in the bytecode. These `*ControllerAPI` interfaces are probably shared with Feign-style clients, which reject an empty `@RequestParam` value on a parameter. So the fix is to name each one explicitly, using exactly the current names: `pageNum` and `pageSize`. The URL contract does not change, and nothing depends on compiler flags. I could turn on parameter-name retention in the build instead, but that is fragile and a client contract may still refuse empty names.

The same pattern appears in every paging method. Meter, user, identity, school, department, build, visitor, warning, screenshot, apply, data source, log, meter detail and authority all need the same edit. The unannotated `keyword` parameter still needs a separate look. A test should call a paging endpoint through its client interface with `pageNum` and `pageSize` and check that both values bind correctly.